The home book search view model still calls the old book-mapping object and the old connectivity check. Both have been replaced elsewhere in the project, so this file probably no longer compiles. It needs to follow the new APIs so search builds and behaves as before.

The search function first checks connectivity through ConnectivityHelper.isOnline and goes straight to the Failed content state when offline, skipping history and logging. After a search it turns each non-null record into a Book with BookMapper.toBook and drops null records. These helpers appear to have been reworked elsewhere: mapping is now a toBook extension on the record type, imported from app.content, and the connectivity check is now isConnected. I am only updating the call sites. The offline early return, the mapNotNull that drops nulls, and the null result for a failed search or a null books list all stay the same, with record?.toBook() standing in for the let block.

I still need to check that the extension's receiver matches the record type returned by the search result. I also need to confirm that isConnected means the same thing as isOnline and that no other files still use BookMapper. A test should pin down two things: offline search goes to Failed without logging, and a list with null records maps only the non-null entries to books.